The use cases that time their database queries with Performance.trackFlow refer to the operation type through the binary-style name ServiceContext$Operation, imported from the logging context package. This form does not work as a normal Java reference to a nested type, and it sits beside a separate import of ServiceContext. These sources should refer to the DBQuery operation in the standard way so they compile cleanly.

Right now SearchContactsAndMembersUseCase imports com.telmelia.logging.context.ServiceContext$Operation and also unnamed.ServiceContext. It builds a new ServiceContext with ServiceContext$Operation.DBQuery, the operation name "AccountLocalDataSource_observeMembersByNameOrPhoneNumber", the context, and a LogConfig set to the chosen level, the "db_query_performance" tag and a matching query_name. Operation is a nested type of ServiceContext, so the dollar-sign name is its binary name. Java source should reach it as ServiceContext.Operation. I could write the fully qualified dotted name in place instead. But the class already constructs unnamed.ServiceContext, so the cleaner fix is to keep a single ServiceContext import and qualify Operation through it.

The same pattern appears in ObserveHasCapabilityUseCase, ObserveSnippetUseCase, ObserveActivityCommentsUseCase, ObserveConfigurablePhoneNumbersUseCase, ObserveIsMessagingBlockedFromTollFreeNumberUseCase, ObserveMembersWithPresenceUseCase and probably other files. All of them need the same edit, and any leftover duplicate import has to go. Behavior must stay exactly as it is: the operation is still DBQuery, and the operation name and query_name still match. A compile check across these use cases is the main test. A quick check that the tracked context still reports DBQuery with the expected query_name tag would also help.